The shared event-bus message exposes its event code and payload as `a` and `b`. Every subscriber has to guess which is which, and that makes the handlers hard to read and easy to get wrong. The fields should have descriptive names, and every subscriber should read them by those names.

Each handler for EventBusMessage switches on `a`, and most inspect or cast `b`. Here, code 127 resets the filter when an Int payload equals `mVM.instanceId`, and applies an AucListReq when its classfyId matches. Code 153 updates the follow state from a FollowModel. The short names carry no meaning, so I'm renaming the class's fields to `eventCode` and `payload` instead of adding accessor aliases. Aliases would leave two ways to read the same data, and the cryptic names would survive.

This is a pure rename, and I'm not touching behavior. The `is` checks, the casts and the instanceId and userId comparisons stay exactly as they are. Because the fields are public and read from both Kotlin and Java, every subscriber breaks at compile time until it is updated. That includes the Java activities that compare `event.a == 109` or `code.a == 104`, and the detail and list screens. A clean build is the real test here. Beyond that, a quick check that codes 127 and 153 still route to the same handlers would be enough.